Today the stored session is kept on external storage and is only saved when that storage is mounted; without it, nothing persists. Re-saving a shorter session also leaves old trailing bytes in the file, which can break the next load. The session should always persist in the app's own storage, and rewrites should replace the file completely.

Right now getStorageFile asks Environment whether external storage is mounted. If it is, it returns a file under the external storage root, named by a StringPool entry. If it is not, it returns null, so the session is not persisted. The save path opens that file as a RandomAccessFile in "rw" mode and writes the encrypted bytes from offset zero, but it never truncates. When a new payload is shorter than the old one, the tail of the old data stays behind and the file no longer holds exactly one encrypted blob.

I could add internal storage only as a fallback when no SD card exists, but always using MiCommplatform's context and getFilesDir() is simpler and removes the mount dependency entirely. This assumes getCtx() is non-null by the time a session is saved or loaded, which probably holds once init has run. I still need to check the callers. For the rewrite, I will call setLength(0) before writing rather than switching stream types. In the tests, the ShadowEnvironment mount setup goes away, the file should be looked up under game.getFilesDir(), and one test should parse a smaller sign-in response (without nickname) and assert that the file shrinks.